The `ToolTip.show` API is getting clearer parameter names. The background argument becomes `background`, and the two pixel offsets become `horizontalOffset` and `verticalOffset`. `ToolTipManager` still calls `show` with the old names, so the build breaks on every tooltip it raises: meet new friends, the chat tutorial, one-touch gift unlocked, send a gift, and profile completion. These calls need to use the new names. Each tooltip must keep exactly the same colour, position, alignment, offsets and duration, with no visible change for users.

`ToolTipManager` is a thin layer of helpers. Each one looks up a string from the activity and hands it to `toolTip.show`, along with `backgroundColor(activity)`, a `ToolTip.Position`, a `ToolTip.Align` and sometimes an offset or `TOOLTIP_DISPLAY_DURATION`. Most helpers pass these as Kotlin named arguments (`backgroundColor =`, `yOffset =`, `position =`, `align =`, `duration =`). The chat tutorial is the exception: it passes message, title, background, position and align by position, and only the two offsets by name (`xOffset =`, `yOffset =`). Kotlin binds named arguments to the parameter names in the callee. Once `show` uses `background`, `horizontalOffset` and `verticalOffset`, every named use of the old names fails to compile.

The fix is to rename the arguments at each call site so they match. I'm not keeping the old names alive on `show`, for example with an overload or a forwarding function. That would leave two spellings for the same thing, and the point of the rename is to have a single clear vocabulary. `position`, `align` and `duration` keep their names, so I leave those arguments alone. The values passed stay the same: `backgroundColor(activity)`, the computed `xOffset.toInt()`, and the `DimenUtils.dpToPx` results for 12, 26.5, 26.5 and 26.5 dp.

The chat tutorial call needs a closer look. Its positional arguments only keep working if `show` still takes message, title, background, position and align in that order. I need to check the `ToolTip` signature before relying on that. If the order changed too, the positional arguments would silently land in the wrong parameters or fail to type-check. The `backgroundColor(activity)` helper inside `ToolTipManager` is a local function, not a parameter name, so it stays as it is. I should also search the rest of the project for other `show` callers using `backgroundColor =`, `xOffset =` or `yOffset =`, because they will break the same way.

The compiler is the main guard here, since any leftover old name is a build error. Beyond that, a test or manual check should confirm that each tooltip still appears with the expected background and position. It should show that `show` receives the same offset values as before, with the chat tutorial's horizontal offset and the 26.5 dp vertical offset arriving in the right parameters rather than swapped. The gift and profile tooltips should still dismiss after `TOOLTIP_DISPLAY_DURATION`.